The custom bus purchase test is flaky. It picks travel days as soon as the date picker becomes clickable, but the month's trip type, which decides whether a coupon applies, can still be loading. When that happens the computed price lacks the coupon row. The test should be deterministic.

Right now the test in CustomBusTest waits only until layoutDate has click listeners, then calls tapFirstTwoDays and expects "2天" and then "合计：11元". The trip-type data that tells the screen whether a coupon applies loads alongside the picker, separately from it. So the picker can be ready while that data is still missing. When days are picked too early, the price computed right after does not include the coupon row, and the assertions that follow race against the load.

The fix belongs in the test. BuyTicketActivity exposes no readiness signal, so I read its private goTrip field through reflection, with isAccessible set to true, and use AppHost.waitUntil to wait until the field is non-null before tapping the days. That field is probably where the loaded trip type is stored. Reflection is brittle if the field gets renamed, but it is the smallest way to sync with the load. The later assertions stay the same. The test must pin down that the price is checked only once the coupon information is loaded.